When a remote tool is already installed and the user taps update, the list refreshes right away and shows the old state, before the new APK has actually been installed. Waiting only for the package to exist means updates are never waited for. On top of that, tapping install or update on several rows quickly can start more than one install at once, because the busy guard is never set. Updates should wait until the new version is really in place, and only one install should run at a time.

At present `startInstall` returns early when `isWorking` is true, and the `finally` block resets it to false. Nothing sets it to true, though, so the guard never blocks a second tap. That is the first fix: set `isWorking = true` right after the check. Because the reset already sits in `finally`, the flag clears on both success and failure. I should check that no return path between the guard and the try block would leave it set.

The second problem is the wait after install. `waitForPackageInstalled` presumably polls until the package can be found. For an update the package is already present, so the wait ends at once and `refreshTask` runs against the old version. I want to wait for the package to change instead. `PackageInfo.lastUpdateTime` suits this. I read it before installing, using -1 when the package is missing, and then poll with `POLL_INTERVAL_MS` until the value is not -1 and differs from the one I read. A fresh install also passes that test, since -1 becomes a real time. Comparing version codes would fail when a tool is reinstalled at the same version, so I prefer the timestamp. The existing root and user timeouts still cap the wait. If the user cancels the system installer, the loop simply times out and the list refreshes.

The previous value has to be read before `installApkWithRoot` runs. A root install may finish quickly, and a read taken afterwards would already hold the new time. A test should cover three cases: an update returns once `lastUpdateTime` changes, a fresh install returns once the package appears, and a second `startInstall` made while one is running is ignored.